Every navigation action holds its AppNavigator in a field called viewModel, even though it is a navigator, not a view model. This misleads readers about what the actions depend on. The field should be named for what it is, consistently across all actions.

In PushTopItemAction the constructor parameter `viewModel` is typed `AppNavigator`. The body reads `activityFlow`, `presenter.isPendingPaymentEnabled()` and `rootKeyResolver.resolveState()` through it. The type already says navigator, so the field name is the only thing that is off. The same misnomer repeats in every sibling action: BuildMenuAction, ClearAllAction, SubmitItemsAction, LaunchSubmitAction and the rest. I'm renaming it to `navigator` everywhere so the actions read uniformly. I'm not changing the type or adding an interface, because the type is already right.

This is a pure rename with no change in behaviour. The main risk is call sites. LaunchSubmitAction builds SubmitItemsAction with the named argument `viewModel = viewModel`, so that argument must become `navigator = navigator`. ShowPrivacyPolicyAction passes the navigator positionally to OpenRecordAction, so it needs only the local name updated. Any other code that constructs these actions with named arguments probably breaks too and still needs a look. A successful compile is the real check. Existing tests that build actions with named arguments must be updated to the new name.